The forum tests and the core tests each carry their own helper that writes a fake camera or gallery picture to the cache directory. The forum one writes a fixed 40 by 30 PNG. The core one writes a JPEG of any size under any name. The two have drifted apart in format and in style: one closes its stream by hand, the other uses try-with-resources. The forum tests should build their picture the same way the core tests do. Then there is one place that defines what a test photo looks like, and the forum and upload paths are exercised with the same kind of file.

ForumTest has a private photo() that creates "photo.png" in context.getCacheDir(). It draws an ARGB_8888 bitmap of 40 by 30 and compresses it as PNG at quality 100, closing the FileOutputStream by hand. Two tests use it. One hands the file back as a gallery pick through receiveResult, then checks that photo_attachment becomes visible and submits. The other passes it to ThreadPost.replyToThread along with the dimensions 40 and 30. CoreTest already has photo(name, width, height), which writes an RGB_565 JPEG at quality 90 inside try-with-resources. It is private and reads CoreTest's own context field, so ForumTest cannot reach it.

Rather than keep two helpers in step, I'll make the CoreTest one static and package-visible, with the Context as a parameter, and widen its comment to cover the gallery case too. Its existing callers in CoreTest then pass context explicitly: the avatar upload, the big-picture resize and the small-photo compress. In ForumTest I delete the private helper along with the imports of Bitmap and FileOutputStream that only it used. Both call sites change to CoreTest.photo(context, "photo.jpg", 40, 30). I keep the size at 40 by 30 because replyToThread is handed 40 and 30 alongside the file, so the real image should match what the call claims. Pulling the helper out into a separate utility class would also work, but both test classes seem to sit in the same package, so a static method on CoreTest is the smallest move.

The one behaviour shift is that the forum file is now a JPEG named photo.jpg instead of a PNG. The gallery path and the reply path should still accept it. Code that resizes or uploads probably decodes any format, but I'll want the forum tests run to confirm this. The tests' assertions stay unchanged: the attachment shows, and "回复成功" comes back from the reply calls.